The composable that renders the group chips in the app scaffold is named SearchResultsList, though it shows groups, not search results. The scaffold also feeds that list from the view model's accounts flow instead of its group list. Rename the composable to match what it draws, and drive the group chips from the groups themselves.

Today AppScaffold.SearchResultsList takes an ItemList, a GroupSelection, an onSelect callback and an onManage callback. That is a group strip with a manage action, so the name misleads anyone reading its callers. Further down in the scaffold, the state named accounts is collected from viewModel.accounts, and it is probably what ends up passed as the items of that strip. The cause of the mismatch looks like an older naming where groups and accounts were mixed up. I'll rename the method to GroupList and collect that state from viewModel.groupList. I'm keeping the local name accounts for now to keep the edit small, though it is worth revisiting. I need to confirm that groupList exists on the view model and emits the same shape the strip expects.

Every call site has to follow the rename. That includes DashboardItemsContent's invoke and case 2 of ComposableActionWrapper. I'll search the project for any remaining references to SearchResultsList. The restart group key and the dirty-flag logic stay unchanged. A test should check that the strip shows one chip per group from groupList, and that tapping a chip still calls onSelect.